The storage-space helpers are named as if they return bytes, but they return kilobytes, as their own comment says. That naming invites callers and maintainers to misread the units and make size mistakes. Rename them so the name matches the KB result. Also express the API-level annotation by its named version rather than a bare number.

In StorageSpace, the free-space calculation picks between two private helpers by SDK level. At JELLY_BEAN_MR2 and above it uses the StatFs long getters, and below that it uses the int getters. Both helpers divide by 1024, and the comment in the newer one says outright that the result is in KB. Yet they are called getAvailableBytes and getAvailableBytesLegacy. That mismatch is the whole problem. Anyone reading the caller sees "bytes" and could scale the value wrongly. I rename them to getAvailableKb and getAvailableKbLegacy and leave the arithmetic and the SDK branch as they are.

I also swap @TargetApi(18) for @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), so the annotation reads the same way as the runtime check above it. Both helpers are private, so only the two call sites in the branch need updating. The stray stat.getBlockCount() call in the legacy helper stays as it is. A test, if one is added, should pin down that both paths return blocks times block size divided by 1024.